In the history playback screen, a few local names make the code harder to read than it should be. The speed-dialog callback takes its value as a bare `x`, which says nothing about what it carries. Both landscape show and hide animation methods build their animator set under the name `localAnimatorSet`, and the "local" prefix adds noise without meaning. I'd like these names to say what they hold, so the speed mapping and the animation code read clearly to the next person. Behaviour must stay exactly as it is: same speeds, same durations, same translations.

Today the listener passed to HistorySpeedDialog overrides onSpeedItemClickListener with an int parameter called `x`. That value is stored in mPlaybackSpeed and then mapped to a float. A negative value becomes one over its absolute value, and anything else passes through unchanged. The comment above the mapping explains that -2 is sent as 0.5. With a parameter named `x`, though, a reader has to work out from context that the number is a playback speed code. The same value then goes to setSpeedText on both view holders.

In showLandSpaceAnimation and hideLandSpaceAnimation, each method creates an AnimatorSet named `localAnimatorSet`. It plays three ObjectAnimators together over the left panel, the right panel and the time bar, sets a duration of 500L, attaches the caller's listener and starts. The "local" prefix tells nothing a reader couldn't see from the declaration itself. It sits awkwardly next to the short animTL/animTR/animBML names.

I plan to rename `x` to `playbackSpeed` and `localAnimatorSet` to `animatorSet`, and nothing more. I considered reusing mPlaybackSpeed in the float computation, since it was just assigned the same value. That would tie the mapping to field state rather than the argument, which is a small semantic shift I don't want in a pure rename. So the expression keeps reading the parameter, under its new name. I also considered extracting the two nearly identical animation bodies into a shared helper, because they differ only in target values. That is a larger structural change than asked for, so I'm leaving the duplication alone. The animTL/animTR/animBML names stay as they are too, to keep the change narrow.

Edge cases are only about not changing behaviour. The ternary must keep the exact form `playbackSpeed < 0 ? 1.0f / Math.abs(playbackSpeed) : playbackSpeed`, so zero and positive values still pass through as-is and negatives still invert. The new parameter name must not shadow anything the anonymous class body relies on. mPlaybackSpeed has a distinct m-prefixed name, so there's no clash. The method name onSpeedItemClickListener and its int signature don't change, so the interface contract stays satisfied. Within each animation method, every use of the set must be renamed: play, setDuration, addListener and start.

Nothing else should need to change. The renamed items are a parameter and method locals, so no other file can refer to them. It's still worth a quick search for any stale comments that mention `x` or `localAnimatorSet`.

A test, if one is written, should pin the speed mapping rather than the names. Invoking the listener with -2 should produce a speed of 0.5, and a positive value should pass through unchanged. In both cases mPlaybackSpeed should hold the raw integer passed in. For the animations, a check could confirm that show targets zero translation and hide targets the measured sizes of each panel, over 500 ms, with the supplied listener attached. Behaviour should be identical before and after the rename.